The fragment and activity setup code casts every result of findViewById to its widget type, for example (RelativeLayout) or (TextView). Now that findViewById is generic, these casts are redundant. They add noise and draw IDE and lint warnings across the project. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, in HomeFrag and the other screens that do this.

In HomeFrag.onCreateView the code inflates fragment_home. It then looks up plis, loan, geren_1, loan_1 through loan_5, nickname and nickname_1, each with an explicit cast to RelativeLayout or TextView, before calling skip(). View.findViewById and Activity.findViewById are generic over the return type, so the compiler infers the target from the field's declared type. That makes these casts redundant. At runtime the behaviour is the same: a mismatched layout still fails with a ClassCastException at assignment, and a missing id still gives null. I drop the casts and keep the lookups, their order and the skip() call as they are.

The same pattern runs through the activities: NicknameActivity, RealNameActivity, RegisterActivity, ChangeThePasswordActivity, ForgotPasswordActivity, FeedbackActivity, SetActivity and MedicalActivity, including the local final RefreshLayout there. I clean them all up together so the style stays consistent. The one edge case is a lookup whose result is not assigned to a typed field or local, where inference has nothing to go on; each call site still needs a look. These all assign directly, so that does not apply. There is no logic to test here. A successful compile, plus a check that each screen still opens, is enough.